The class holding the composer-only singleton lambda bodies for the transaction editor is named `l40`, which tells readers nothing. Every file that builds those singletons, including the trash screen, is hard to follow. Give it a descriptive name across the codebase, with no change in behaviour.

In ComposableSingletons$TrashScreenKt, the two composable singletons are built as z30 wrappers around `new l40(13)` and `new l40(14)`. The class's own doc says it holds the bodies of singleton lambdas that take only the composer and changed flags, with `kind` choosing the body, and that kinds 0 to 12 belong to the transaction editor. So the trash screen's kinds 13 and 14 live in the same class. The name `l40` explains none of this. I'm renaming the class to TransactionEditorSingletonBodies, since that describes most of what it holds. The nearby `j40` and `k40` get names in the same pass.

This is a rename only. The kind values 13 and 14, the z30 keys and the `false` flag stay exactly as they are. That keeps the dispatch identical. Every reference has to move with it: the imports, the transaction editor and dialog singletons, the FactoryFunction holder and the type of the `setKeyHash` local that reads `ce1.F` in ComposeLambda. Any file I miss would stop compiling. There is nothing useful to test beyond a clean build and the existing screens rendering unchanged.